When a compound drawable on the custom text input is cleared by passing null, the view stops drawing it, but touches in that area still act as if the old icon were there. Taps on a removed icon should no longer register as icon taps.

In setCompoundDrawables, the overridden method in CustomInputEditText updates leftDrawable, rightDrawable, topDrawable and bottomDrawable only when the matching argument is non-null. Then it forwards all four arguments to super. Clearing a side with null therefore leaves the old Drawable in the field. The view stops drawing it, but hit testing that reads these fields probably still sees its bounds and reports clicks on an icon that is gone. The fix is to assign every argument directly, null included, so the stored fields always match what super was given.

Wherever these fields are read for touch handling needs a look to confirm it already checks for null before using bounds. If it does not, it now has to, because null becomes a normal value. Since the method is final, subclasses cannot bypass this. A test should set a right drawable, then call setCompoundDrawables with null for right, and check that a touch in the old right-icon area no longer fires the icon action. The same check applies to the other three sides.